Several presenters load cover images through Glide and build their crop-and-round-corners options from a class imported as `com.kwad.sdk.glide.request.j`. That name says nothing about what the class is. Cover loading code should refer to Glide's request options under a readable name, so readers and maintainers can tell what the call configures. The rendered covers must look exactly as they do now.

Today the header info presenter calls `.j(new j().y0(new CenterCrop(), new RoundedCorners(...8dp)))` on the request built from either `coverUrl` or `thumbnailUrl`, then `.M0` into `mCoverImageView`. The class `j` from `com.kwad.sdk.glide.request` is the options object handed to the builder. Its single-letter name is unclear, and it reads confusingly next to the builder method that is also called `j`. The library now exposes that class as `RequestOptions`. So I switch the import and the constructor call to that name in this presenter and in its siblings: the like, purchased, history, novel history, book info and panel introduction presenters.

I leave the method names `j`, `y0`, `M0`, `k0` and `t` alone, because renaming them is a separate and wider change. Each transform chain keeps its order, CenterCrop then RoundedCorners, and keeps its corner radius, 8dp or 12dp, so output pixels do not change. Any other file still importing `request.j` needs a look, or it will fail to compile. A compile of all modules plus a visual check that covers still crop and round the same is the meaningful test.